When a player's death file is truncated partway through (for example the JSON ends mid-entry), loading it should leave that player with no death history, the same as a file with a non-UUID key. A cut-short file must never yield partial records.

The test in DeathTrackingTest already checks that a death file containing a key that is not a UUID leaves steve with a death count of zero. The loader probably deals with a bad key by rejecting the whole file. A file cut off mid-object is a different failure: the parser may hit end of input after reading part of the first entry. Depending on how the loader reads, it could keep the entries it got through or let an exception escape. What I want is all-or-nothing: a malformed or incomplete file contributes nothing to DeathLocationManager. The loading code in the other files needs a look, so that end-of-input errors are caught and discarded the same way the bad-key case is, rather than by a separate partial-recovery path.

For the test, I build a shared prefix that ends right after "x": 1. I write it once with the rest of the broken content, keeping the existing bad-key case, and once alone as the truncated file "cut". After loading each world I assert that the count for uuid("steve") is zero. The test gets a name that covers both cases.